The network layer hands back Retrofit Call objects for every request, so the view models can't share a reactive, composable style with the rest of the app. All view models, including the operative profile one, should work with RxJava Observables from the service interfaces. Request behaviour should stay the same: the same parameters, the same listener and the same dialog message.

Right now getProfilePictures and sendRequestToOperative read the current user_id from preferences at call time. Each one builds a retrofit2 Call from operativeProfileServiceInterface, pairing that id with to_user_id, and passes it to ServiceCallManager.callService with the listener and an empty dialog string. The other view models, for dashboard, date request, filter and login, follow the same pattern. So the switch has to happen across the whole layer at once: the service interfaces return Observable, ServiceCallManager.callService accepts an Observable, and probably the Retrofit builder needs an RxJava call adapter. All of that still needs a look.

In this file the fix is narrow. I swap the import to io.reactivex.Observable and retype both locals. I keep the argument order and the empty dialog message, and I leave the user id read at call time. One edge case is that a cold Observable does nothing until it is subscribed, so callService has to subscribe or the request never goes out. Another is that sendRequestToOperative must still send exactly one request per call. A test should pin down that each method hits the endpoint once with the current user_id and to_user_id, and that the listener gets the response or the error.